When Screen1 starts, the names in its form environment and global-variable environment come back in an arbitrary hash order. Anything that walks these maps, such as a startup dump of what the screen registered, prints a shuffled listing. The order should match the order in which entries were bound, so output is stable and readable.

Screen1 keeps formEnvironment and globalVarEnvironment as plain HashMaps keyed by gnu.mapping.Symbol. Lookups work fine, but iterating over entrySet gives whatever order the Symbol hash codes produce. That order tells the reader nothing about how the screen was set up, and it probably differs between runs or JVMs. The events and component lists are already ArrayLists, so they come back in the order things were added. Only the two maps are out of step with them.

Swapping both maps to LinkedHashMap keeps the Map type and every put and get as they are, but iteration then follows first insertion. Rebinding an existing key keeps its original slot, and I think that is fine. A TreeMap would need Symbol to be comparable and would sort by name rather than by binding order, so I rule it out. The HashMap import goes away. A test should start the screen, walk formEnvironment, and check that the entries appear in the order they were bound.